Several methods carry numbered names that say nothing about what they do: the value-path getter on table columns, the child-adding method on document containers, and the docs-table view builder in the table view factory. Readers cannot tell them apart from their un-numbered siblings. They should have descriptive names, with behaviour unchanged.

In ColumnFactory, child columns are built by passing each child's path and its getValuePath2() into addChildColumns. When shouldUseParentPath() holds, each column's getValuePath2() becomes the shared path that is checked against DocPath.empty(). In BaseColumn, getValuePath2 just returns the stored valuePath field, and getName builds the display name from it. The "2" suffix is unclear, and it looks like a second variant of some other value-path method. I'm renaming it to getStoredValuePath because it only returns the stored field. For the same kind of reason, Container.add2 becomes addChild and TableViewFactory.createView2 becomes createDocsTableView.

This is a pure rename, so every caller has to move with it. That means BaseColumn.getName, both uses here, the ObjectNode and ArrayNode overrides, DocumentPair's mirror-field insertion, and TableViewFactory.createView, which delegates to the renamed builder. I should search the project for any remaining getValuePath2, add2 or createView2 references, including subclasses and reflection. Behaviour stays identical, so the existing tests should pass unchanged. Compiling cleanly is the real check.